Several cache-reading and preference-setting methods store their value in a local named just `s`. The name hides what the value is: a cached JSON string, or a gender preference. Rename these locals to say what they hold so the methods read clearly. Behaviour must not change.

In `loadLocalData`, the string read from CacheManager under "KEY_CP_RANK_LIST_DATA_" plus `rankSubType` is held in `s`. It is checked with `StringUtils2.isBlank` and then handed to `GsonParser.fromJson` as a `CpRankListDataBean`. A reader has to trace back to the `getString` call to learn that `s` is raw cached JSON. The same pattern is in `CpMemorialFirstFragment.loadCache`. In `SearchPrefsHelper` the `s` returned by `getSearchGenderPreference` is the gender written under the "sex" key.

I rename the variable to `cachedJson` in both cache readers and to `gender` in the preferences helper. That is cleaner than adding comments to explain `s`. It is a pure rename, so the keys, the blank and empty checks, the parsing and the early returns stay as they are. No new test is needed beyond the existing ones still passing. Other files in the same cleanup probably follow this pattern and still need a look.